The TTS tests build the same engine request and recognition result by hand in each test, field by field, so the setup is long and easy to get subtly different. I want the tests to share one concise way of building these fixtures, varying only what each test cares about (app id, mode, translated text), so the tests read clearly and stay consistent.

Right now synthesizeSendsTheSignedRequest and releaseAllStopsPlayback each create an EngineParams and a RecognitionResult inline. The first sets appId "tts-app", secretKey "tts-secret", mode 1, and a result from "zh" to "en" with dst "a#b&c". The second uses "release-app" with secretKey "secret", never sets mode, and its result has only to "en" and dst "Hi". I plan to add two small private static builders in the test class. One takes appId and mode and always uses "tts-secret". The other takes dst and always sets from "zh" and to "en". The signed-request test keeps exactly its old values. The release test becomes a single call chain. I prefer plain factory methods over a shared @Before fixture because the tests differ in app id, mode and text, and parameters keep those differences visible at each call site.

One edge case: the release test now gets secretKey "tts-secret" and from "zh" where it had "secret" and no from. I pass mode 0 explicitly, assuming that was the default. That test only waits for an outgoing request and for pendingKey on the player to clear, so these values probably do not affect it. I should still confirm that nothing in that path reads the secret or source language in a way that changes its outcome. Other tests in the class that build the same objects could switch to the builders too. No production code changes.